The adapters in the wardrobe screens use local variable names that say little about what they hold. FilterTabAdapter calls its tab margin parameters `layoutparams`. Elsewhere there are names like `itemImaView` and `item_layout_params`, and an adapter whose class name no longer matches its role. Clearer, consistently cased names would make the code easier to read and review. Layout, margins and behaviour must stay exactly as they are today.

In FilterTabAdapter's binding logic, each tab's TextView gets a fresh LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. The margins are 5dp left, 10dp top and 5dp right. The bottom margin is 95dp for the last item, found by comparing holder.adapterPosition against data.size - 1, and 0dp for every other item. Both branches store the params in a local named `layoutparams`. That name is all lowercase and reads almost like the `layoutParams` property it gets assigned to, so it is easy to confuse the two. I want to rename it to `tabLayoutParams` in both branches and change nothing else: the same constructor arguments, the same DensityUtils.dpToPx values, the same condition and the same trailing semicolons.

I considered folding the two branches into one and picking only the bottom margin conditionally. I'm holding off on that. This pass is about names, and keeping the structure the same makes it easy to check that no margin value changes. The same idea applies to the picture-grid adapter, now ChoosePictureGridAdapter, where `itemImaView` and `item_layout_params` get descriptive camelCase names. Any references to renamed classes elsewhere in the project still need checking. No behaviour changes, so existing UI checks are enough. If anything, a test should confirm that the last tab still gets the 95dp bottom margin and the others get 0.